The stage fields in this App class are named confusingly and differently from the other App classes they are maintained alongside. The value that drives the run loop (1 for load-only, 255 to quit, 0 to force updates) is called gameStage2. Meanwhile a private field called gameStage holds something else entirely. Elsewhere the loop-driving value is gameStage, and the remembered earlier stage is previousStage. I want this class to use the same names with the same meanings, without changing how the loop behaves, so readers can move between the classes without getting tripped up.

Right now run reads the public static gameStage2 at every decision point. A value of 1 sends it down the load-only path that calls loadAssets(-1) and setScreen and then exits. The loop continues while gameStage2 is not 255 and afterwards calls cMIDlet.instance.destroyApp(true). A value of 0 makes updateFrame run on every pass even when no key is set. When free memory drops below 150000 bytes and gameStage2 is 0, the scene is marked fully dirty. initState sets gameStage2 to 2 so the thread enters the main loop. Separately, a private static int named gameStage is reset to 0 in initState. Its role is probably to remember the stage that was active before something took over, because in the sibling classes that job belongs to a field now called previousStage, which queueEffect writes and stage 10 reads back.

The problem is purely naming. The value everyone would call "the game stage" carries a 2 suffix, and the plain name is spent on a helper value. The other classes are converging on gameStage for the controlling value and previousStage for the saved one. This class is the odd one out, which invites mistakes when logic is compared or copied between them.

I will rename in two steps and in a fixed order. First the private gameStage becomes previousStage, and only after that does gameStage2 become gameStage. Doing it the other way round would leave two fields with the same name for a moment. Worse, any leftover reference to the old private field would quietly bind to the new public gameStage and still compile. That silent rebinding is the main risk here. I need to find every use of the old private gameStage in this file, not just the reset in initState, and make sure each one ends up as previousStage. The compiler will not flag a missed one.

The doc comments have to follow. These include the class header that says the thread loops until the value becomes 255, the constructor note about statics being reset before the thread starts, the initState note, the memory-check comment and the comment on the destroyApp call. They should all name gameStage so the prose matches the code.

Because gameStage2 is public, other classes may read or write App.gameStage2, for example to request shutdown with 255 or to set the load-only value 1. Those call sites still need a look and must be switched to App.gameStage. A stale reference will fail to compile, so those are easy to catch. The rename of the private field cannot leak outside the class.

A test should show that behaviour is unchanged. After initState, gameStage is 2 and previousStage is 0. With gameStage at 1, run loads assets, sets the screen and returns without looping. Setting gameStage to 255 ends the loop and calls destroyApp(true). With gameStage at 0, updateFrame runs even with no key set. If the saved-stage logic exists in this class as it does in the siblings, entering the effect stage should record the prior stage in previousStage and restore it afterwards, exactly as before.